In ErrorReportBuilder, several local variables have generic names that say nothing about what they hold: str and str2 for the primary and secondary IDs in b() and n(), iBinder for the source's binder, and i for the orientation value. This makes the ID-collection and device-info code harder to read and review than it should be. The locals should be renamed to descriptive names, matching the cleanup going on in neighbouring classes, and behaviour should stay exactly the same.

In b(), the builder takes the primary ID from ((ea6) result.x).b and stores it in primaryId when it is non-empty. It then walks the list in result.w and stores the first non-empty b0 in secondaryId, breaking out after the first one. n() reads source.z and, if it is non-null, casts it to pg5. It takes info.y as the primary ID and info.w as the secondary, each guarded by TextUtils.isEmpty. The device-info method starts a local at 2 and, when resources and configuration exist, sets it to 4 for orientation == 2 and 3 otherwise, then assigns it to this.orientation. All of these locals are called str, str2, iBinder or i, so a reader has to trace each assignment to learn what it means.

I'll rename them to primary, secondary, binder and orientation, taking the names from the fields they feed. The orientation local will shadow-read like the field, but the field is only ever assigned through this.orientation, so there is no ambiguity. I'm deliberately leaving the unclear type and member names (ea6, ca6, pg5, b0, x, w, y, z) alone. Renaming those reaches into other classes and goes beyond a local-only cleanup. Adding comments about their meaning would be guesswork.

Nothing else has to change, because these are method-local names. The synchronized blocks, the empty checks, the break after the first secondary ID and the 2/3/4 orientation mapping all stay identical. A test should still check several things. Empty strings must not overwrite the IDs. Only the first non-empty b0 in the list may win. A null binder must leave both IDs untouched. Orientation should come out as 2 when resources are missing, 4 for landscape and 3 otherwise.